When a load-more request on the studio list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items are never shown. The same happens in the other paged lists: home, history, messages and studio details. The counter should only move once a page has really loaded, so that retrying after a failure fetches the missing page.

Today requestData resets page to 1 on pullToRefresh and otherwise increments it, before the request is built. So a failed call still leaves page advanced. That covers both an error and a reply whose isSuccess is false, which only shows the message. The next load-more then skips a page. A failed refresh is also a problem: it sets page to 1 even though the list still shows later pages, so the next load-more fetches page 2 again. The cause is that the counter means "last requested" when it should mean "last loaded."

I'll compute a local nextPage, either 1 or page + 1, and send it in the PageQo. I'll assign page = nextPage only inside the isSuccess branch, next to updateData. Rolling back on error would be the other route, but it needs a hook in the error path as well as the isSuccess-false branch, which is easy to get wrong. Committing only on success is simpler. The inner observer reaches the field through the existing firstPresenter reference. The field doc and the method doc need rewording. The same edit goes into HomePresenter, HistoryPresenter, MessagePresenter and StudioDetailsPresenter. Tests should check three things: a failed load-more followed by a retry asks for the same page number; a successful load-more advances the counter; and a failed refresh leaves the counter where it was.